The image-type prefixes "default_" and "logo_" and the font path "fonts/mvfaseyha.ttf" are typed out as literals in several classes, including the headline adapter, the news download task and the landing screen. They should each be defined once and referenced by name, so a rename or typo cannot split the lookups.

Right now HeadlineAdapter passes the literal "default_" to Utility.getProviderImageID for its placeholder image. NewsDownloadTask passes the same literal for the provider badge, and its comment says the scheme matches HeadlineAdapter's. LandingActivity passes "logo_" for its buttons. The font path "fonts/mvfaseyha.ttf" is likewise repeated for FontLoader.loadTypeface in both the adapter and the task. Nothing is broken today, but the agreement depends on identical spelling in each place. I'll put the prefixes on Utility as PROV_IMGTYPE_DEF and PROV_IMGTYPE_LOGO, since that class builds the drawable name, and the font path on FontLoader as MV_FASEYHA_FONT, since that class loads it.

The constant values must stay exactly the current strings, or drawable and asset lookups will silently fail. Other callers with these literals probably still exist and need a grep. A small test can assert the constants equal "default_", "logo_" and "fonts/mvfaseyha.ttf". It can also check that getProviderImageID with each prefix returns a nonzero ID for a known provider.